The loader reads only OBJ and OFF files, and only as plain files. It cannot open JVX models, which the viewer's own scenes use, and it cannot read a model packed as "name.obj.zip" or similar. Worse, there is no way to save anything: a geometry built or edited in the viewer cannot be written back out. I want JVX reading, reading and writing through zip archives, and saving geometries in the common exchange formats: BYU, FE, JVX, MGS, MPL, OBJ, OFF, STL, WRL and HTML. I also want display options saved as JVD, so work in the viewer can be exported and reopened.

Today the loader is a purely static reader. FORMATS lists "obj" and "off", and getFormat matches a file name's extension against that list. load opens either a URL or a FileInputStream, wraps it in a UTF-8 BufferedReader, and hands it to readObj or readOff. make then turns the collected vertices and faces into a point set or an element set named after the file. An unknown extension gives the warning "known are .obj and .off". Nothing here writes files, and a zipped file fails at getFormat because its extension is "zip".

For zip support I want one rule on both sides: a name ending in ".zip", in any case, means an archive holding the file without that ending. A small helper, unzipped, strips the ending. getFormat and the geometry name both work on the stripped name. On reading I wrap the stream in a ZipInputStream and use the first entry; an archive with no entry becomes an IOException, which the existing catch turns into a warning and null. On writing I open a ZipOutputStream and give the single entry the base name of the stripped path.

JVX is XML, so I use the DOM parser rather than the line-based reading. Each "geometry" element becomes one geometry with its "p" points and "f" faces, and I reuse split, numbers and make so that validation stays the same as for OFF. The geometry takes its name attribute if present, else the file name. A parse failure or bad content gives a warning and null, not an exception. A face under three indices is rejected with a warning naming it. Face indices go to make as read, so I still need to confirm that make takes them from 0, as the OFF path hands them. The JVX writer has to use the same convention or a round trip shifts every face.

Saving needs state that a static API cannot carry cleanly: which data fields JVX should write (header, authors, info, normals, colours, texture, vectors) and which display options go with OFF and HTML. So PgLoader gets instances, with setTag/hasTag over the DATA_* constants, where an out-of-range tag only warns. It also gets a settable display option. I keep the ten format writers out of the loader in a package-private PgGeometryWriter that dispatches on the lower-case extension and returns false for an unknown one. The loader stays a thin front: it opens a UTF-8 PrintWriter, checks checkError, and turns any failure into a warning and false. saveDisplay writes JVD the same way. Display options need their own class, PvDisplayOption, holding the scene name, authors, size, geometry names, their visibility and the selected index.

Beyond the loader, the viewer should offer this to users, so it gets a File menu with Export… that opens an export dialog. It also gets picture export through the display's image. The load warning must list .jvx too.

Tests should pin down several cases. A geometry saved as JVX and loaded back keeps its vertices, faces and name, and the same holds through ".jvx.zip" and ".obj.zip". An unknown extension makes saving return false. An empty archive and a face of two indices make loading return null. A "geometry" without a name attribute is named after the file. Mixed-case ".ZIP" is accepted, and a zip's inner entry carries the name without ".zip".